ColorMatrixBitmap still builds a destination Rect that nothing ever reads, and it imports android.graphics.Rect only for that. This dead local and unused import cause compiler and IDE warnings and cost an allocation on every call. Remove them as part of a wider warning cleanup, with no change in behavior.

In ColorMatrixBitmap, the processing method creates a result bitmap with the same width and height as src in ARGB_8888. It wraps that bitmap in a Canvas and sets up an anti-aliased Paint. It also builds destRect, spanning 0,0 to the source width and height, but nothing later in the method uses it. That makes it a dead store, and the Rect import exists only to support it. Dropping the local and the import is the minimal fix. Giving destRect a use by switching to a drawBitmap overload that takes a destination rect would change how drawing happens, and that isn't the goal. The output bitmap's size and config stay exactly the same.

The same kind of cleanup runs through other classes. ObjectHelper assigns null to a variable that is already null. DateWheelAdapter has redundant casts. QRootBuilder has doubled semicolons. None of these change behavior. Before deleting the import, I still need to confirm Rect isn't referenced anywhere else in this file. Since nothing changes, a test only needs to check that the method returns a bitmap with the same dimensions as src, filtered as before.